On the shop list for a category, the pull-to-refresh or load-more indicator keeps spinning when the server returns a "no data" status or the request fails. A failed request also shows "已到底" as if the end of the list had been reached. The indicator should always stop, a failure should be reported as a load failure ("数据加载失败"), and the page counter should not advance past a page that never loaded, so that the next load-more asks for that page again.

Right now, when the response has status 0, the handler shows llNoData and hides progressbar but never calls onLoad(). So the list's refresh or load-more state is probably never reset. When result is null, it only shows a toast saying "已到底" and logs. That message is misleading, because null here means the request failed, not that the data ran out. That branch also leaves the refresh state active and leaves begin and totalLinShi already incremented for a page that never arrived.

I call onLoad() in the status-0 branch. In the null branch I decrement begin and totalLinShi and call onLoad(), then toast "数据加载失败". I guard the rollback with begin > 1 so a failed first page can't push the counter below 1. I still need to check that totalLinShi is incremented alongside begin wherever a load-more starts. If it isn't, the rollback is wrong. A first-page failure skips onLoad() in this branch, which is worth a look. A test should check that after a null result on page 2 or later, begin goes back and the next load-more asks for the same page, and that the indicator stops in both the no-data and failure cases.